The tab row over the download pager only draws the moving line under the current page. The tabs in it do nothing: tapping a tab does not change the page, no tab looks selected when its page is showing, and the tabs are not spread across the row to line up with the indicator, which splits the width evenly among the pages. Users expect to tap a tab to jump to its page and to see which tab is active. The strip should size the tabs evenly, switch pages on tap, and keep the current page's tab selected as the pager moves.

Today PagerSlidingTabStrip is only an indicator. setViewPager stores the pager, takes its current item as currentPosition, resets currentOffset, and adds a page change listener. On page scroll the listener moves the line, and on page selection it resets the offset and redraws. The tab views themselves are added by DownloadView to its tab_layout, which sits inside this HorizontalScrollView as its one child. The strip never touches that row, so whatever layout and click behaviour the tabs have is decided elsewhere. Nothing ties a tab to its page, and nothing marks a tab as selected.

I want the strip to own the tab behaviour, because it already knows the pager and where the indicator is. In setViewPager I get the first child, provided it is a ViewGroup, and go through its children. I give each child LinearLayout params with zero width, match_parent height and weight 1, so the tabs take equal shares of the width, just as the indicator does. Each tab gets a click listener that calls setCurrentItem on the pager with its own index. That index is captured in a final local, so each listener keeps the right page. Selection goes through View.setSelected, which lets the tab's drawable or colour selectors show the state with no new API. I call it once for the starting page and again from onPageSelected.

Using LinearLayout.LayoutParams assumes the row is a LinearLayout. That is probably true of tab_layout, but I still need to check it and see whether DownloadView sets its own sizing or click handlers that these would replace. When the strip has no child, or the child is not a ViewGroup, the helper returns null, the loops do nothing, and the indicator still works as before. Calling setViewPager a second time would add another page listener, as it already does now. If there are more tabs than pages, tapping an extra tab passes an index the pager has no page for, so the tab count should match the adapter.

A test should check three things. After binding, only the tab at the pager's current item is selected. Tapping tab i makes i the current item, which then selects tab i. Every tab ends up with weight 1 and zero width.